The provider factories in package `dark` each implement their own interfaces and use their own null-check helpers: `ProviderFactory`/`ValueProvider`/`ProvisionChecks`, `cpA`/`cwK`/`cpF.Ι`, `Preconditions3` and others. They should all build on the standard Dagger and javax.inject types, so every factory reads the same way and plugs into the injection framework.

`ShowAnnouncementProvider` today implements `ProviderFactory` and holds `ValueProvider<Timestamped>` and `ValueProvider<AnnouncementRepository>`. Its static `provideAnnouncementUseCase` uses `ProvisionChecks.checkNotNull` to reject a null from the module, with the message "Cannot return null from a non-@Nullable @Provides method". These local types probably repeat what `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` already offer. Sibling factories use still other names (`cpA`, `cwK`, `cpF.Ι`, `InstanceProvider`, `DependencyFactory`) for the same roles. The fix is to import the real types and change only the implemented interface, the field types and the null-check call. I will keep the message text and the null check's behaviour the same.

I will not add more adapters or wrapper interfaces, because they would keep the sprawl I want to remove. The same swap has to happen in the other factories. `CompositeSubscriptionFactory` also changes its type from `SubscriptionBag` to rx's `CompositeSubscription`. Whether the old local interfaces can be deleted, and whether component code still depends on them, needs a separate look. A test should check that each `provide…` method throws with that exact message when the module returns null, and otherwise returns the module's value.